Some names in the picture adapter read poorly. isNegativeNumber keeps a throwaway local just to compare it with zero, and the thumbnail click handler names its parameter view2 for no clear reason. I want these cleaned up so the code is easier to read, with no change in behaviour.

isNegativeNumber in ProcessedPictureAdapter parses the string into a local long l, then returns whether l is below zero. If parsing throws, any Exception is caught and the method returns false. The local does no work, so I can return the comparison on Long.parseLong directly. The catch stays exactly as it is, so the results for null, blank, non-numeric and out-of-range strings do not change. The thumbnail's onClick takes a parameter called view2, and the reason for that name is unclear. The body seems to use only item, items and selectedPosition, so renaming it to view should be fine, but I will check that no outer view is shadowed in a way the body depends on.

The same renaming pass touches names in other classes too, such as ControlAdapter's constructor argument and IndicatorPopupController's temporary ids. Since nothing here changes behaviour, a test would only need to confirm that isNegativeNumber returns true for "-1" and false for "0", "abc" and null.